The upgrade-to-yearly screen no longer matches the shared UI components or the screen's own intents. Its calls to the line-item row, the card rows and the confirm button use argument names those components do not take. Hybrid products are checked with a function call. Every tap sends the same generic Proceed intent. The screen needs to build again. Tapping the saved card or the add-card row should open payment-method selection. The upgrade button should send a distinct confirm action and be unusable while a request is loading, so users cannot upgrade twice by accident.

Today `UpgradeToYearlyContent` builds four `rewardLineItem` rows: subtotal, remaining credit days, the optional additional credits, and total due. It passes them `title`, `value` and `style`. Below those it shows either `CreditCardView` (with `brand`, `lastFour`, `backgroundColor`) or `AddCreditCardView`, depending on whether `paymentMethod` is null. Last comes an `AnimatedConfirmButton` that takes `onClick`, `isLoading`, `loadingIndicatorColor`, `backgroundColor` and `text`. Every interactive element sends `UpgradeToYearlyIntent.Proceed`. The hybrid footer tests `it.isHybrid()`.

These names no longer match the components they call. The row takes `startText`, `endText` and `startStyle`. The card views take `cardBrand`, `lastFourNumbers`, `navigateToCreditCard` and `textColor`. The confirm button takes `onConfirm`, `containerColor`, `title`, `uppercase` and `animationDuration`, and has no loading flag. `isHybrid` is probably a property now, not a function. Screens nearby use the same naming for their buttons (`text`, `enabled`, `containerColor`, `contentColor`), so I am probably dealing with a shared component API that changed under this screen, not a local problem. The intent type also looks like it has split `Proceed` into separate actions. I mean to use `NavigateToChoosePaymentMethod` and `PressedConfirmUpgrade`. I still need to check that both exist and that the reducer handles them.

I am aligning the call sites rather than adding back compatibility overloads with the old names. Shims would keep two vocabularies alive across the whole component library for no benefit. The other screens are moving to the new names too. Mapping the arguments is mostly one-to-one. Whatever was `style` on the row becomes `startStyle`, and the end text keeps the row's default styling. I should confirm that this still looks right for the bold 18sp total-due row. The card views take `Color.White` as `textColor` where before it was `backgroundColor`. That is a meaning change, not just a rename, so it needs a visual check on the dark background.

The confirm button is the part that needs real thought. With no `isLoading` parameter, I fold loading into `enabled = paymentMethod != null && !uiState.isLoading`. A tap during a request is therefore ignored, not shown with a spinner. I pass `animationDuration = 700L` and `uppercase = false` so the label keeps its given casing. Splitting the intents also changes behaviour. The saved card and the add-card row now route to the payment-method chooser, and only the button confirms the upgrade. The comment above the button still says the add-card row is the only way to send Proceed. That comment, and the one about when the button is enabled, probably need rewording to match.

Edge cases stay as before. A null `upgradePlanInfo` or a null credited-days count still falls back through `orEmpty()`. The additional-credits row is still conditional. A null `products` list still means no hybrid footer. When `paymentMethod` is null, the button stays disabled whatever the loading state, and the add-card row is the only action available.

Tests should pin down several things. A tap on the saved card and a tap on the add-card row each emit `NavigateToChoosePaymentMethod`. A button tap emits `PressedConfirmUpgrade`. The button is disabled when there is no payment method, and also when `isLoading` is true even with a card present. The hybrid footer appears only when some product reports `isHybrid`. A screenshot check of the line items and card rows would catch any styling regression from the renamed style and colour parameters.